Several test classes switch the selected plan tab in the same way. Each fetches the "jTabbedPane1" field and calls setSelectedIndex on the EDT, duplicated wherever a second plan must be targeted. Tests should express "select this plan" in a single readable step, as a user clicking the tab would.

Today PlanosTest, PiezasTest and ArchivosTest each grab the tabbed pane through Dialogos.campo(v, "jTabbedPane1") and wrap setSelectedIndex in SwingUtilities.invokeAndWait. That ties every test to the field name and the EDT mechanics. The Dialogos helper class already hides similar steps for dialogs, such as anadirPlano and anadirPieza. So I'll add seleccionarPlano(v, indice) there, with a short comment saying it acts like a click on the tab. It keeps the invokeAndWait, so the selection still happens on the EDT and finishes before the next action. Dialogos needs the JTabbedPane import.

In PlanosTest the helper replaces both selection calls. The pane itself is still needed afterwards for getTabCount and getTitleAt, so I'll fetch it only after the selections. The SwingUtilities import becomes unused there and should go. In PiezasTest and ArchivosTest I'll check whether the local pane is used elsewhere. ArchivosTest still calls invokeAndWait, so its import stays. Behaviour should be unchanged, and the existing assertions keep covering it.